The DOM-based constructors in StatementTransactionImpl call their parameters `_element` and `beanMap`. The sibling persistent classes, such as BankMailImpl, use `holder` and `pathMap`. These names should match across the generated bank sample classes so that readers and maintainers see one consistent convention, and the Javadoc should refer to the same name.

Both Element-taking constructors in StatementTransactionImpl delegate to this(newRecord) so the columns exist first. They then call fromDom and reset xmlNamespace and xmlElement afterwards. The logic is fine, but the parameter names `_element` and `beanMap` differ from the rest of the sample classes. BankMailImpl already uses `holder` and is being moved to `pathMap` for the same constructor shape. The Javadoc on the second constructor also says "fromDom also receives beanMap", so it has to follow the rename or it will name a parameter that no longer exists.

This is a rename only. The order of calls, the namespace string and the element name "statement-transaction" all stay exactly as they are. I'm renaming rather than adding a shared helper or base-class constructor because that would change structure for a cosmetic goal. Parameter names are not part of the Java signature, so callers are unaffected. Other generated Impl classes probably share the old naming and are worth a look. No new test is needed; the existing construction-from-DOM tests should still pass unchanged.